In the task list, a row whose item has no test score still shows a score ("…分") from an earlier item, because list rows get reused while scrolling. Rows without a score should show no score text, so users don't see a result they never earned.

FTaskOneAdapter.convert sets item_name_view every time. It sets testScore_tv only when item?.testScore is non-null, writing the score followed by "分". When testScore is null, nothing touches that TextView. BaseQuickAdapter recycles view holders, so a row bound earlier to a scored item keeps that stale text. The comment above the branch already notes this gap, and the look_topic handling just below already covers both branches so recycled rows don't keep stale state.

The fix is to follow the same pattern and add an else branch that sets the text to an empty string. Hiding the view with setGone or setVisible would also work, but the layout might shift, and I would then need to make it visible again in the scored branch. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a scored item and then a null-score item to the same holder, and check that testScore_tv ends up empty.